The share-users edit toggle compares and sets view visibility using bare integers (0 and 8). A comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the mode switch hard to read and easy to get wrong. The same pattern shows up in other click listeners and fragments across the app. The listener should read clearly in terms of Android's named visibility states, and its behaviour should stay exactly the same.

Right now the listener treats the visibility of the fragment's `button` as its mode flag. If `getVisibility()` equals 0, the tap enters edit mode. The button is set to 8 and `contentLayout` to 0, and `tvEnd` switches to the done label in the primary colour. Otherwise the tap leaves edit mode. It restores the button to 0, sets `contentLayout` to 8, puts back the delete label and its colour, and clears selections. The code is correct, but the magic numbers force the reader to rely on a comment to decode them.

The fix is to use `View.VISIBLE` and `View.GONE`, which are 0 and 8 on Android, so nothing changes at runtime. I'll also trim the comment so it no longer spells out the numeric values. The class already implements `View.OnClickListener`, so `View` is probably already imported here and no new import is needed. Some sibling files, like `PdfLoaderProgressRunnable` and `SetTimeZoneErrorConsumer`, do need an `android.view.View` import added. I'm applying the same substitution across those listeners and the Kotlin `FeedbackFragment` so the codebase is consistent.

One edge case: the check is strictly "equals VISIBLE". A button that is INVISIBLE therefore still falls into the leave-edit branch, same as before, and I'm keeping that. I'm not redesigning the mode-flag approach into a separate boolean, because this task is readability only. A test should toggle twice and confirm the button, `contentLayout` and `tvEnd` text flip between the two states exactly as they do today.